The Compose UI tests for the live and VOD sections each have their own identical copy of the helper that waits for text to appear on screen. These copies should share one implementation. That keeps the timeout and failure message consistent, and new test classes can use it instead of copying it again.

Right now LiveSectionTest and VodSectionsTest each define a private waitFor(text). It calls rule.waitUntil with a 10_000 ms limit. Inside the loop it advances the main clock by 100 ms and checks onAllNodesWithText(text, substring = true) for any match. If time runs out, it turns the ComposeTimeoutException into an AssertionError that names the missing text. The two bodies are character-for-character the same. That only holds while nobody edits one and forgets the other.

The tests already share a TestSetup object, so the logic moves there as waitFor(rule, text), and both classes keep a one-line private waitFor that delegates to it. That leaves their call sites untouched. The parameter is typed AndroidComposeTestRule<*, *> so it takes any activity. The ComposeTimeoutException import moves from both test classes into TestSetup. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.